The remote config is always fetched from one hard-coded staging sample URL. SDK integrators need to point it at their own config location through a setting passed to MelrivoWalletSdk.init. The refresh interceptor's exemption must follow whichever URL is actually in use.

Right now RemoteConfigService.getRemoteConfig carries the staging sample URL as a literal inside its @GET annotation. Because the address is absolute, Retrofit ignores the base URL for this call. RemoteConfigRefreshInterceptor repeats that same literal to decide which response is the config file itself. It triggers remoteConfigRefreshBus only when the request URL differs from that file and ApiErrorCode.fromCode maps the response code at or above InternalServerError. A literal in an annotation cannot change at runtime, so I will switch to a bare @GET with an @Url parameter. Its default comes from a small internal holder whose DEFAULT keeps the current staging address, so existing callers change nothing.

The interceptor needs to compare against that same holder, not a second copy of the string. Otherwise a custom URL that returns 5xx would itself trigger refreshes, and could feed a refresh loop. MelrivoWalletSdk.init still has to set the holder, and that code needs a look. One edge case: if the configured string does not parse, toHttpUrlOrNull gives null, the inequality is always true, and the exemption silently stops applying. Tests should cover three things: the default URL is requested when nothing is configured, a configured URL is the one Retrofit calls, and a 500 from the configured URL does not trigger the bus.